The home fragment uses throwaway local names like `s` and `s1` all over: for the stored city name, the located versus user-selected address names, the permission-denied dialog text, and the stored positioning city and code in the city-switch check. Reading the title-fallback logic or the permission handlers means keeping track of which `s` is which, and the three copies of the same fallback make it easy to swap the two by mistake. Rename these locals so each says what it holds. Behaviour must stay exactly as it is.

Right now the fragment reads values from MMKV into locals named `s` and `s1` in six places. In the method that fills the search hint and temperature label, `s` is the stored `city_name`. In the config-init path it is `this_address_name`, with `local_city` from configs as the fallback. In the result-code-20 branch of onActivityResult, the location-success path and the later city path, `s` is `this_address_name` and `s1` is `selected_address_name`. In both permission-denied branches (request codes 36 and 33), `s` is the formatted dialog text. In `isSwitch` it is the stored `positioning_city` and `s1` the stored `positioning_city_code`.

The problem is readability, not behaviour. The title fallback is the subtle part: selected city first, then the located city, then `local_city`, then the generic same-city string. With `s1` checked before `s`, a reader has to look back at the decode calls to see that the selected name wins. The same names also mean completely different things in neighbouring methods.

My plan is a pure rename of locals, nothing structural. I'll use `cityName` where there is one city value, `selectedAddressName` and `thisAddressName` in the three fallback blocks, `permissionText` for the dialog string, and `storedCity` / `storedCityCode` in `isSwitch` to set them apart from the `city` and `city_code` parameters they are compared against. The code suggests a larger option: the three fallback blocks are nearly identical and could become one helper. I'm not doing that here. The blocks differ in what comes before them: one path encodes `LocationUtil.getCity()`, another encodes the `city` argument. Their endings, where the adapter is replaced and notified, would need checking before merging. Keeping this a rename keeps the review trivial and the risk near zero. That refactor can come later.

Edge cases are about not changing semantics by accident. Every decode key and default must stay the same. The fallback blocks pass `""` as the default while the temperature method and `isSwitch` call the one-argument `decodeString`, and I leave those calls alone. The order `selectedAddressName` before `thisAddressName` must be kept. The nested ternary for the temperature text must keep its shape: an empty city gives empty text, a missing temperature gives the city alone, otherwise the two are joined with a newline through the same format string. In `isSwitch`, the method still compares only the city names, not the codes, and still returns false after seeding both keys when either stored value is empty. `storedCity.equals(city)` keeps the same receiver, so its null behaviour is unchanged.

Nothing else has to change. These are locals, no field or parameter is renamed, and the existing comments still make sense. I'll check that none of the new names shadows a field in this class. `cityName` and `permissionText` could collide if the class declares fields with those names, so that needs a quick search. It still has to compile cleanly.

For tests, the useful checks pin down the fallback order: a non-empty selected name must win over the located name, the located name over `local_city`, and `local_city` over the generic label. Separate checks should cover `isSwitch` returning false and storing both keys on first call, then true only when the city name differs. A check on the temperature label's three outcomes would confirm that the ternary is unchanged.